The popup, dialog and invite-item code casts the result of DataBindingUtil.inflate to the specific generated binding class, even though the call already returns the type being assigned. These casts add clutter and can hide a mismatched layout. The inflation code should read cleanly without them.

In InviteUsersPopup the constructor inflates popupwindow_invite_users and casts the result to PopupwindowInviteUsersBinding. The five-slot loop does the same with item_invite_user and ItemInviteUserBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding class from the assignment target, whether that is the binding field or the local inviteBinding. The explicit casts add nothing. Removing them keeps the generated types, because the declarations still name them. Nothing that uses binding afterwards needs to change: setContentView(binding.getRoot()), binding.setPopup(this) and the slot setup all stay as they are.

I considered switching to the static inflate methods on the generated classes, but that touches more lines, and the goal here is only to drop the redundant casts. The same casts sit in SignVipTipPopup and ResultDialog, so I clear them there too for consistency. Behaviour does not change at runtime. A build with no new unchecked-cast or type-inference warnings is the check, and the popups should still inflate and show as before.